Generated binding interfaces such as DhcpAllocationPool put @Nullable and @NonNull in front of fully qualified types like java.util.Map. Type-use nullness annotations cannot sit there, so this may not compile. Nullness should be expressed in a form that compilers and null-analysis tools accept.

Right now getNetwork() has a declaration-style @Nullable on its own line above java.util.Map<NetworkKey, Network>. nonnullNetwork() writes @NonNull directly before the qualified name. If these annotations are type-use annotations, as the Eclipse-style ones probably are, Java rejects them in front of a package qualifier. The annotation has to sit on the simple type name, as in java.util.@Nullable Map. So I rewrite both return types that way.

The other option is to import Map and drop the qualification. But these interfaces are generated, and the qualified form probably exists to avoid name clashes with YANG-derived types. Keeping the qualified name is the smaller change. The same fix is needed in Network for getAllocations/nonnullAllocations and getAllocationPool/nonnullAllocationPool, in AllocationPool.getDnsServers, and probably in the generator template too. The behaviour of CodeHelpers.nonnull stays the same. A test should check that the sources compile and that annotation processing or null analysis sees the return types as nullable and non-null.